The test helpers for driving makeup panels are duplicated: the app's tests get tap and drag through a separate access shim and use their own polling wait. I want every test to share one set of panel helpers, so fixes to waiting or dragging apply everywhere.

This test imports tap and drag from PanelDriverAccess and await from MakeupDriver. MakeupDriver.await polls the condition up to 1000 times, sleeping 10 ms and idling the main looper between tries. Panels in libcommon already offers await and drag. PanelDriver in libmakeup is package-private, which is probably why the app tests go through the PanelDriverAccess shim. I'll make PanelDriver public, with a private constructor, a public tap and a public show(View) that lays the panel out. Its own drag goes, and callers use Panels.drag. MakeupDriver.await goes too.

In this file only the static imports change: drag and await come from Panels, and tap comes from PanelDriver. The call sites can stay as they are only if Panels.drag takes the same view, bar id and value arguments, and I still need to check that. Panels.await returns a boolean. Callers that ignore the result still compile, but they would then miss a timeout unless they assert it, which some library tests do. The sibling test classes and MakeupDriver's show call need the same redirection. The existing tests running green is the check.